The settings test suite leaves several user-facing behaviours on and around the settings screens untested. Switching the app language from the settings row, first to Japanese and then back to Korean, has no check that each pick is saved and marked as the user's own choice. The free-trial popup on the main screen has no check that it appears and that its OK button dismisses it for the day. Picking a day-off state on one's profile has no check that the server stores it and the profile shows it when reopened. These flows need tests so regressions are caught.

The settings test class already opens the main screen, settings and the profile through the shared session helpers, and it deploys feature functions on the fake server inside try/finally blocks so each test resets them. What it does not exercise is the language row, the main-screen trial popup, or the profile's work-state row with day-offs enabled. I want one test for each, written in the same style.

For languages, the Japanese option is probably gated behind a beta function, so I deploy BETA_LANG_JP as "Y" and reset it in finally. The row opens a LanguageDialog; tapping a language brings up a MaterialDialog confirmation, and only the positive button commits. After that I expect BizPref.Config's FLOW_LANGUAGE to read "ja_JP", then "ko_KR" after the second pick. Picking twice in a row is the interesting edge: after the first pick the language sheet may still be showing or may have closed and the screen may have been rebuilt. So the helper looks at the latest dialog and only taps the settings row (found by the SETTING_A_113 text) when no LanguageDialog is currently showing. The store may happen asynchronously, so I wait on it with await rather than asserting at once. At the end FLOW_LANGUAGE_SETTING_YN should be "Y", which is what says the user chose the language rather than it coming from the device.

For the trial popup, the fake server gets a plan state of "P1" with an end date, and I restore an empty plan state in finally. The popup appears some time after the main screen loads, so I poll ShadowDialog.getLatestDialog until it is a showing BusinessPopup, keeping a reference in a one-element array since the lambda cannot assign a local. I check that the single-button layout is the one shown, tap its OK button, and expect the dialog closed and the stored free-popup date to equal today's date from Convert.ComDate. I am only testing the visible behaviour here: the popup appears and dismissing it records the day.

For day-offs, I deploy SHOW_DAY_OFF and add one day-off kind to the fake server. On the profile I wait for rlWorkStatus to be shown, tap it, and wait for an AppCompat AlertDialog whose list fills to exactly one child. A plain tap on the list item probably does not register until the pressed state has been drawn, so I advance the main looper by a second before expecting the result. The proof is on the server side: COLABO2_USER_PRFL_R002 for KIM should return DAYOFF_NM "On vacation". That call can throw while the server is still settling, so inside the await it counts as not yet. Then I reopen the profile and expect tvWorkStatus to read the same name, which shows the value round-trips and is not just held in memory.

Other suites need to fill comm_edittext_layout fields too. The team sign-up test in the sign-in suite types name, e-mail, password, team name and domain into such fields, so I add a static type helper here that finds the inner editText, sets the text and idles the main looper so text watchers run. Keeping it package-visible and static lets that test call it directly.

Every feature-function deployment and plan-state change sits in try/finally with a reset, so one failure does not leak state into the next test. The day-off test asserts on the dialog type before casting, so a wrong dialog there fails with an assertion and not a ClassCastException deeper in the test.